Across the toolbar actions, the injected SessionComponent is held under names that don't describe it: "project" in several actions, and "snapshot", "systemInfo" or "data" in others. That misleads readers. "snapshot" even collides with the real HeapSnapshot objects used in the same methods. The field and parameter should be called "session" everywhere, with no change in behaviour.

In FindObjectsByFieldValueAction the SessionComponent is stored in a final field named project. It is used for two things: to get the settings registry for FieldValueDialog, and as the first argument to MemoryProfilingPanel. The name is probably left over from an older design. In sibling actions the same type is called snapshot, systemInfo or data, so a reader can't tell at a glance that it is the same session object. In SelectedObjectsClassAction it also sits next to a local heapSnapshot of an unrelated type.

I'm renaming the field and the constructor parameter to session, and updating each use. The alternative is to leave the field alone and add a comment, but that fixes nothing for callers reading the other actions. The rename is private to each class, so external callers are unaffected. One exception is FindPathsAction: its field is protected, so subclasses that refer to project need to be updated too. I still need to check those subclasses, and the remaining files in the change. No behaviour changes, so there is nothing new to test beyond the project compiling and the existing tests passing.